When the app first asks for a permission the user has never been asked about, the system prompt never appears. The app reports NotPermit and opens this app's settings screen. A first-time request should show the system prompt. Only a request the user has refused for good should fall back to settings.

requestInside uses shouldShowRequestPermissionRationale alone to decide between calling requestPermissions and sending the user to settings with NotPermit. That check returns false in two cases that look the same: before the permission has ever been requested, and after the user has refused for good. So the very first request is treated as a permanent refusal. To tell the two apart I need to remember whether this permission has been asked before. I keep a per-permission boolean in SharedPreferences, under a file named "PermissionGranter". I ask the system when that flag is unset or when the rationale check is true, and I set the flag just before calling requestPermissions.

The flag lives in storage, so it survives restarts. The other copy of PermissionGranter needs the same logic, with the flag set only on its requestPermissions branch. The grant result is still not handled here. The test should clear the preferences, keep the rationale check false, and press the rationale button twice. The first press should request PERMISSION and send no NotPermit. The second should report NotPermit and open settings, for every copy.